Device-action analytics in the camera home screen still go through the older secondary `logEvent2` path on TrackAnalytics, while other screens are moving to the standard logging call. Events should all be reported through one consistent analytics path, so that tracking behaves and can be maintained the same way across the app.

Right now HomeCamFragment sends "device_action" on every device action and "device_first_action" once. That second event fires only while the "isFirstDeviceAction" preference is still true, and the flag is set to false before the event is logged. Both calls use TrackAnalytics.instance.logEvent2 with the same details map: model, brand "yr" and is_low_power "0". The lamp, plug and all-devices fragments and the doorbell bind flow also make logEvent2 calls. My plan is to switch every caller over to logEvent in one pass rather than keep two entry points alive. Splitting it across several passes would leave events going to different paths for a while.

I only swap the method name. The event names, the detail maps and the first-action flag logic stay exactly as they are. I still need to confirm that logEvent takes a Context, a String and a Map. HomePlugFragment passes a raw Map, so that case needs checking too. I also need to search the rest of the project for any remaining logEvent2 callers. A test should check that each event is still emitted with the same parameters, and that device_first_action fires exactly once per preference store.